On the stored-value report, picking a custom date range does not get the summary for that range; the request still goes out with the old period. Also, branch users who open the report should see each member's balance and available points, and this needs checking and fixing.

Tapping a date option runs the switch and then calls initLoadData(), which sends whatever date, fromDate and toDate hold at that moment. For the custom option, that call happens while the range dialog has only just opened. When the user confirms, the dialog callback sets fromDate and toDate but never asks for the data again. It also leaves date set to the previous quick choice, which the request probably still favours. So in that callback I clear date to "" and call initLoadData(), so the picked range is what gets sent. I also update the comment to match.

For branch users, the non-summary path sets sortType = 3 and loads the member info list, but the adapter is never told. Its rows probably render in the wrong layout. I'll pass the value with adapter.setSortType(sortType) before loading.

Tests should pin two things. After confirming the range dialog, reportMemberDepositSum4HCG should carry today as toDate and an empty date. A branch user should get reportMemberInfoList4HCG with balance and points shown. The month picker's day-column hiding also needs to tolerate a missing child view under the test shadows.